Opening the edit screen for an imprint can crash when the detail response comes back without an attachment list or without an attachment summary. When the detail request fails, the screen also stays open with blank fields and gives no feedback. The screen should not crash on such responses. On a request error, it should show the error message and close, so the user is not left editing an empty form.

In the success callback of the "track.imprint.detail.get" request, the guard checks data, the response and the imprint detail for null. It then calls getAttach_list().getAttach_summary().size() straight away. If the server omits the attachment list, or the list has no summary, that chain throws. The existing comment already admits that getAttach_list() is dereferenced before any null check. The fix is to add null checks for getAttach_list() and getAttach_summary() to the same condition. Behaviour for valid responses stays the same: only imprints with at least one attachment fill the form, and the others leave the fields blank. I am not changing that rule. I am only stopping the crash, so the comment loses its note about the dereference but keeps the note about the attachment rule.

The error callback is currently empty. The user ends up on a blank edit form with no idea why. Calling toast(msg) and then finish() tells them what went wrong and gets them out of a form that has nothing to edit. Tests should cover a response with a null attachment list, one with a null summary, and one with an empty summary, and check that none of them crash. A test should also check that an error shows the message and closes the activity.